The timeline factory no longer lines up with the timeline adapter it builds. The adapter now takes an image loader for its URL images and another for its other images, a translations repository and a markdown renderer. The factory still passes a media loader, a time formatter, a mention formatter and a translation service. It also reads the session store from the fragment under an old property name. Because of this the timeline screen does not build. The factory needs to build the adapter with the current dependencies from the app component and the fragment, so the timeline works again.

Right now the factory lambda decides what to do from its kind. In the adapter branch it pulls the contact DAO and the session store off the owning fragment, then calls the TimelineAdapter constructor. The arguments come from the activity and app components: a MediaLoader, a TimeFormatter, the base URL resolver, the session store, richTextRenderer(), a MentionFormatter and a TranslationService. After those come the fragment as every listener, the contact, the spacing decoration and the permissions. The adapter's parameter list has moved on. It imports ImageLoader both under its own name and as UrlImageLoader, and it declares a TranslationsRepository and a MarkdownRenderer. The positional arguments here no longer match those types. The fragment's session store field also seems to be named sessionStore now, not sharedPrefsStorage, so that read breaks as well.

The fix is to feed the constructor from the providers that match its types. Both loader slots get the app component's imageLoaderProvider. I think one loader instance is right for both, since each slot is typed as the same ImageLoader. The translations repository comes from translationsRepositoryBinding, and the renderer comes from markdownRendererProvider. The slot after the session store gets appComponent.createFolderDataSource(). I still need to confirm against the adapter that this is the type that slot expects, because the name doesn't make it obvious. I want to keep the local variable and the "sharedPrefsStorage" text in the uninitialized-property message as they are, and only point the field read at owner.sessionStore. The null checks stay as they are. I'll also give Lambda its type argument to match Function0<Object>. That's tidy, and it doesn't change behaviour.

Other things move along with this. The adapter's spacing import becomes an alias of PaddedSpacingDecoration, so the spacingDecoration passed here, of that type, fits without a cast. The adapter's user parameter widens from MediatorLiveData to LiveData. Whatever the factory passes as contact should still be accepted, but that's worth a quick check. The app component has to expose imageLoaderProvider, translationsRepositoryBinding, markdownRendererProvider and createFolderDataSource(). I should confirm that before relying on them. The imports of the old media, time, mention and translate classes can go.

A test should build the timeline fragment's adapter through this lambda, with a test component, and check that it returns a TimelineAdapter without throwing. It should also check that the injected loader, repository and renderer are the instances the component provides. A second case should leave the session store unset and confirm that the uninitialized-property exception is still raised.